The callback class named ChatPrivateHolder is not chat-specific. It delivers results to many screens: comments, notifications, promotions, cities, favourites, blocked posts and home. The misleading name makes the code harder to follow. Rename it to describe its real role, with no change in behaviour.

Today CommentActivity.loadComments builds a ChatPrivateHolder with code 21 and passes it to ListLoadTask. Other screens do the same with their own codes: 10 for blocked posts, 11 for cities, 12 for favourites, 14 for home, 15 for notifications and 24 for promotions. ListLoadTask also casts its owner back to ChatPrivateHolder and reads target to reach CommentActivity, ChatPrivateActivity or NotificationActivity. So the class is a generic per-screen result callback. The name "ChatPrivateHolder" suggests a view holder for private chat, which is wrong. I will rename it to ScreenResultCallback and keep the constructor shape (activity, int code).

A rename only works if every use changes together. That means each activity import and constructor call, the ListLoadTask constructors and casts, ApiRequest and AppDataLoader, the class file itself, and the doc comment on loadComments. A normal compile catches any use in code I miss, but not the one in the doc comment. Behaviour stays the same, so existing tests only need their references updated. Nothing new needs pinning beyond a successful build.